AppLifecycleImpl in app.base.common.module still compiles against the old lifecycle and registry packages. The lifecycle contract and ServiceRegistry have moved to consolidated packages that other lifecycle implementations already target, so this class needs to follow them to keep building and registering services.

AppLifecycleImpl implements AppLifecycle from app.framework.lifecycle. Its onAttributionComplete takes an AttributionInfo and hands straight off to AppLifecycle.DefaultImpls.onAttributionComplete. ServiceRegistry comes from service.api.registry.core. Other lifecycle classes, such as LogAppLifecycle, now import AppLifecycle and AppConfig from platform.launch.api and ServiceRegistry from services.registry.core.base. This class has to match, or it implements a different interface and hands a different registry type to the registrants.

I will only swap imports and change the parameter type from AttributionInfo to AppConfig. AppConfig is probably the same attribution data under a new name. I keep the parameter name attributionInfo and the call to DefaultImpls, so behaviour does not change. I keep the kotlin.Unit and Function1 imports, because the new interface's provideServiceRegistrant probably still returns Function1<ServiceRegistry, Unit>. Any other overrides in this file need a check against the new interface. A compile check, plus a test that services still register through this lifecycle, should cover it.